The filter label insert task, along with the filter storage, the effect storage, several filter commands and the audio chooser, still logs through the `Logger2` helper in the SDK utils package. The codebase should use the single standard `Logger` class everywhere. The goal is one logging entry point, so that logging behaves the same across modules, while tags, messages and log levels stay exactly as they are today.

In this insert task, the body clears the `filter_label_info` table with a null where clause and logs "delete all data FromDb" under the tag FilterStorageV2. It then walks the list with an iterator. An exception inside that block is logged at info level with the exception text appended. Failures around the whole block are logged at error level under UpdateFilterInfoCommand, the throwable is passed along, and the completer gets `onError`. All of these calls go to `Logger2`. The fix is a direct swap to `Logger` in the import and at each call site. The `i` and `e` levels stay as they are, and so do the tags and message strings.

Going through a wrapper or alias would leave two names for the same thing, and that is the split I want to remove. What I still need to check is that `Logger` accepts every overload in use: `i(tag, msg)`, `e(tag, msg, throwable)`, `e(tag, msg)`, and the format-style `i(tag, fmt, arg)` in the audio fragment. The other classes that still import `Logger2` need the same swap. A compile of every touched module is the main check. A test could confirm that the insert-error path still calls `completer.onError` with the original exception.